The GA4 event context that every screen receives still uses field names that do not match the GA4 parameters they feed. The previous section sits in a field called sectionName and the current one in sectionParent, which is easy to mix up. The upcoming product-sheet and shared button, filter and pop-up events should be able to read each value under the GA4 parameter name it belongs to.

Today, once a user is loaded, the base is built from four values, each passed through Common.NotAvailableifNullOrBlank and lowercased: sectionName gets the previous section, sectionParent the current section, campaingCode the campaign and periodCode the period. userId is a fixed "(not available)" and ga4UserModel holds GA4_Analytics.getUserProperties(me). The new event helpers read base.section, base.previous_section, base.campania, base.etapa_campania and base.userProperty. So I am renaming the fields to those names instead of mapping the old ones at each call site. With the old names, every call site would have to remember that "sectionName" means the previous section. The fixed "(not available)" value moves to a field named tipocambio, and its content stays the same.

Ga4Base itself needs the same renames, and probably any other code that reads the old names does too; I still need to check for those. Nothing else changes here. There is still no callback when there is no user, and the callback still runs on Dispatchers.Main. A test should pin down that previous_section holds the previous section and section holds the current one, both lowercased, and that missing values come out as the not-available placeholder.